The method that rebuilds the day wheel up to a maximum day creates and fills a Calendar that nothing ever reads. This is leftover code that makes readers think the day list depends on the selected year and month. Remove it so the method shows what it really does.

In resetDaysWithMax I get a Calendar instance and set its YEAR to the current year plus yearWheel.getCurrentItem() and its MONTH to monthWheel.getCurrentItem(). After that, cal is never used. The DayResetAdapter is built only from this, context, 1, maxDay and newIndex, and then it goes to dayWheel with setViewAdapter, followed by setCurrentItem2(newIndex, true). The calendar looks like a copy of the setup in resetDays, where it probably works out the number of days in the month. Here the caller passes maxDay, per the doc comment, so the calendar has no job.

I could use cal to clamp maxDay to the month's real length. That would change behaviour, though, and callers already pass today's date, so I just delete the three lines. The two wheel reads have no side effects, so the day wheel should act the same: same range and same selected index. A test should check that after resetDaysWithMax the adapter covers 1 to maxDay and the current item is newIndex.